The order detail screen shows wrong things in three places. After cancelling an order, the toast still says the price was changed, because cancel and price change share one success message. The submit-time row shows the payable amount with a "¥" sign instead of the order's creation time. And after an action the detail reloads, but action buttons from the earlier status can stay visible next to the new status's buttons. The screen should report what the server says happened, show the real submit time, and show only the buttons the current status allows.

Today `operateSuccess` in `MyOrderDetailActivity` toasts a fixed "价格修改成功" for every success. The presenter routes both cancel and price modification to this one callback, so a cancel is reported as a price change. The callback gets a `BaseResponseBean`, so I can toast `baseResponseBean.getMessage()` and let the server name the action. That beats adding a flag to remember which request was sent. `MyOrderFragment` has the same hard-coded toast in its own `operateSuccess`, so it gets the same fix. I should check that the server really sends a useful message for both operations, since the toast now depends on it.

The submit-time row is a plain slip. `tvSubmitTime` is filled with `"¥"+ArithUtils.saveSecond(getPayable_money())`, which is the amount and not a time. It should be `getCreate_time()`. The amount already has its own place. The new list row in `MyOrderAdapter` shows the payable money separately.

The button problem comes from how `setButton` works. It only sets VISIBLE on the views named for the status and never hides the rest. The detail is fetched again after every operation and also on return through `onResume`, so a cancelled or paid order can keep the cancel or modify-price buttons from its earlier state. I'll hide the seven action buttons first (`tvCancelOrder`, `tvModifyPrice`, `tvModifyAddress`, `tvWriteReturnbackInfo`, `tvConform`, `tvLogistics`, `tvEvaluate`), then let the status branches show theirs. This matches what `MyOrderAdapter` does for recycled rows. I could instead add explicit GONE calls in every branch, but that is easy to get wrong when a status is added. The info rows that `setButton` toggles are not reset this way, so the comment before the call must say only the buttons are reset. A null status becomes "null", matches no branch, and so leaves every button hidden, which is fine. I'll also take `ScreenUtils` from the app's own utils package instead of the video-editor demo package. Its call sites in this file still need a check that the method names match.

A test should load a status-0 order, then reload it as status 2. Only `tvLogistics` should be visible, and cancel and modify-price should be gone. It should check that the submit-time row holds the creation time, and that cancel and price-change successes each toast the server's message.